The setter parameters in the microflow configuration manager have misleading names. The summary logging setter's argument is called "performanceLoggingEnabled", and the detail logging setter's argument is just "flag". The names should match the attributes they set, so the managed attribute setters read clearly and consistently.

In MicroFlowConfigurationManagerImpl, setSummaryLoggingEnabled takes a boolean named performanceLoggingEnabled and assigns it to this.summaryLoggingEnabled. That name suggests a different setting and is confusing to anyone reading the managed attribute. setDetailLoggingEnabled takes a vague "flag" and assigns it to this.detailLoggingEnabled. Both setters carry @ManagedAttribute descriptions naming summary and detail logging, so the parameters should say the same thing.

I'll rename the parameters to summaryLoggingEnabled and detailLoggingEnabled. Because they now shadow the fields, the assignments need the existing this. prefix, which already sits on the left side. Parameter names don't change the method signatures or the managed attribute names, so callers and JMX exposure stay as they are. No other code needs updating. There is no behavior to test beyond the existing getter and setter round-trip, but it is worth confirming the assignment doesn't turn into a self-assignment.